The Retrofit service interfaces and the repository and client classes that wrap them declare their endpoint methods as returning `l_2`, a type from the `ml` package whose purpose is unclear. Callers cannot use the standard reactive operators, schedulers or subscription handling they expect. Every network method in `MainApiService` and its sibling services should instead hand back the usual RxJava 2 `Observable`, still wrapping `ApiResponse<…>`, so callers can compose, thread and dispose requests in the normal way. Endpoint routes, request bodies and payload types must stay exactly as they are.

Right now `MainApiService` declares nine `@POST` methods, including `fetchUserSummary`, `fetchSwitch`, `fetchOrders`, `fetchBanner`, `fetchTags`, `fetchRankUsers`, `fetchProducts`, `fetchRelations` and `fetchConfig`. Each returns `l_2<ApiResponse<T>>`, imported from `ml.l_2`. What `l_2` really is is unclear from its name. Whatever it is, it is not something the rest of the reactive code can chain `subscribeOn`, `observeOn` or `dispose` on in the standard way. The repository and client layers (`MainApiRepository`, `MainRepository`, `UserApiClient`, `MainApiClient`) pass this type straight through. The `UserApi` interface has the same shape.

The need is simply to expose a well-known reactive type. `io.reactivex.Observable` is the obvious choice because it is the RxJava 2 type. Retrofit's RxJava 2 call adapter produces it directly from an interface method return type. I could wrap or adapt `l_2` in each repository, but that keeps the unclear type at the service boundary and adds conversion code that serves no purpose. I could also pick `Single`, since each call yields one response. But the wrappers' docs only promise an unstarted request the caller subscribes to, and `Observable` keeps callers' operator chains uniform. So I swap the import and every return type to `Observable`. The generic argument `ApiResponse<…>`, the `@POST` paths and the `@Body` parameters stay exactly as they are.

The change has to be made everywhere the type flows, or compilation breaks. That means the service interfaces (`MainApiService`, `UserApi` and probably others), and the pass-through wrappers whose signatures must match what they return. Then every caller that subscribes to these methods needs a look, because code written against `l_2`'s API probably does not line up with `Observable`'s. Those call sites likely need updating too. I also have to check the Retrofit builder. If `RxJava2CallAdapterFactory` is not registered, Retrofit will fail at runtime when a service method is first called, because it cannot adapt a method returning `Observable`. The build file needs the RxJava 2 and adapter dependencies as well.

Edge cases include the `Boolean` and `List<…>` payloads. They are unchanged generically, but errors from the call will now arrive through `onError`, so callers need error handlers where they previously relied on whatever `l_2` did. Also, an `Observable` from Retrofit is cold. Subscribing twice issues two requests, which matters if any caller reuses the returned object.

For tests, I would use a mock web server with the real Retrofit instance. Each method, such as `fetchConfig` or `fetchOrders(likeStats)`, should issue a POST to its exact existing path with the serialized body. It should emit exactly one `ApiResponse` and then complete. Nothing should be sent until something subscribes. Another test should check that an HTTP error surfaces as `onError`. A simple test that builds the service and calls each method would catch a missing call adapter.